Synchronization in DBSynch leaks JDBC statements. The one used when comparing flat tables with their _tmp tables is never closed. In the table-copy step, a second prepared statement replaces the first, and the second one is never closed. Each synch run should release every statement it opens.

In the rebuild method, `stmt` is a local declared inside the try block after the flattening commit. The finally block can only reach `conn`, so `Util.close(success, conn)` leaves the Statement open. I'll hoist `stmt` next to `conn`, start it as null, assign it where `createStatement` is called now, and pass it to `Util.close(success, stmt, conn)`. If an exception happens before the statement is created, `stmt` is still null, so that close overload must tolerate null. I still need to check that it exists and does.

The copy method has a quieter leak. It assigns the PreparedStatement to `stmt` for cleanup, then calls `conn.prepareStatement(q)` a second time and executes on the second object. The tracked first statement gets closed, and the one that actually ran does not. Deleting the duplicate prepare fixes this. Since the leaks don't change results, a test can only check that synch still produces the same flat rows.